The contact picker's presenter is built on a home-grown loader layer (`DataLoader`, `LoaderRegistry`, `QueryCursorLoader`) rather than the standard AndroidX loader framework. It also declares its layout manager with an unclear type name, `RecyclerView.o`, and scrolls through an unclear method, `h(i)`. This makes the class hard to read and ties it to loader code the rest of the app should not need. The presenter should load device contacts through the AndroidX loader support and use the ordinary RecyclerView layout-manager API for side-bar scrolling. Loading, merging, checking and letter jumping should behave exactly as they do today.

The presenter implements `LoaderRegistry.Callbacks<Cursor>` and keeps a `LoaderRegistry` that it receives in its constructor. For id 1, `onCreateLoader` returns a `QueryCursorLoader` built from `ContactQuery.contactUri`, the projection and the rest of the query. `onLoadFinished` reads only the first cursor, guarded by `dataLoaded`, and `onLoaderReset` does nothing. Separately, the side-bar callback finds the first contact whose first letter matches the one touched and calls `layoutManager.h(i)` on a field typed `RecyclerView.o`. I cannot tell what `o` and `h` stand for from their names, and nothing else in the class depends on them being unusual.

These loader types only repeat what `androidx.loader` already offers. `LoaderManager.LoaderCallbacks<Cursor>` has the same three callbacks with the same shapes, and `CursorLoader` takes the same context, uri, projection, selection, args and sort order. So I can change the types in place rather than add an adapter layer over the home-grown registry. An adapter would keep the custom classes alive for no gain. For the layout manager, `RecyclerView.LayoutManager` with `scrollToPosition(i)` states plainly what the letter jump does. The `LinearLayoutManager` that the class already imports fits that type.

Several things must stay as they are. The query arguments and the id 1 branch stay, so filtering (no empty display names, only visible groups) and ordering by the primary sort key don't change. The `dataLoaded` guard matters more under the AndroidX loader, because it can deliver again when the contacts provider changes or when a retained loader reattaches. Only the first cursor must fill `contacts`.

`CursorLoader` owns its cursor and closes it on reset or when it swaps in a new one. I need to check whether this class, or work it hands to `ThreadUtils`, closes the cursor or reads it after the callback returns. Either could clash with that ownership. The null check on `layoutManager` before scrolling stays, so a letter touched before the list is set up does nothing.

Beyond this file, the constructor now takes an androidx `LoaderManager`. Whoever builds the presenter probably has to pass something like `LoaderManager.getInstance(...)` from an activity or fragment that acts as a lifecycle owner, and that call site still needs a look. The code that starts the loader, probably an `initLoader` call elsewhere in this class, must match the androidx signature. Once nothing else uses `DataLoader`, `LoaderRegistry` or `QueryCursorLoader`, they can probably go, but I should search for other users first.

A test should check several things. `onCreateLoader(1, null)` should return a `CursorLoader` whose uri and projection come from `ContactQuery`. A second `onLoadFinished` must leave the contact list unchanged. Selecting a letter should scroll the layout manager to the index of the first contact with that letter. Selecting a letter no contact has should not scroll at all.